The recycle-bin restore job doesn't build against the rest of the recycle-bin code. Its imports point at coroutine, continuation, unit and function types under package names the sibling suspend jobs no longer use. It also stores the activity companion in a variable of the wrong type and calls a bin accessor under a name the config provider probably doesn't expose. Restoring files from the recycle bin needs to compile and behave as before. An empty selection should give an empty result, and a non-empty selection should restore the chosen files through the trash bin.

Right now `invokeSuspend` in `RestoreTrashFilesJob` checks for failure and grabs `TrashBinConfigProvider.INSTANCE` and `RecycleBinActivity.Companion`. It then builds an `ArrayList` of bin files from `this.files`. If that list is empty it returns `EmptyList.INSTANCE`. Otherwise it creates a `restored` list, fetches the bin through `TrashBinConfigProvider.getBin()` and, when the bin isn't null, calls `restore(arrayList, false, new TrashBinResultCallback(result, 1))`. The sibling jobs (`DeletePermanentlySuspend`, `CollectTrashSuspend`, `DeleteAllSuspend`) now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. This file still imports `coroutines.CoroutineScope`, `core.Unit`, `continuation.Continuation` and similar names, so it no longer lines up with them.

I'll point each of those imports at the real kotlin / kotlinx package so the class matches its siblings. The companion variable gets typed as `RecycleBinActivity.Companion`, which is what the delete job already does, rather than `Logger`; with that, the `Logger` import goes. I'll also drop the `EmptyList` import. For the empty case I'd return a fresh `new ArrayList()`, which still satisfies the `Serializable` declaration. `CollectionsKt.emptyList()`, as the delete job uses, would also work, but `ArrayList` matches the non-empty branch's type. I still need to check that nothing downstream compares against the shared empty singleton. The bin accessor becomes `getTrashBin()`. I need to confirm that name on `TrashBinConfigProvider`, since the delete job uses the same provider and has to agree.

The null-bin branch stays as it is. With no bin, the result is just the empty `restored` list and no callback fires. A test should cover three things. An empty `files` list yields an empty result and never touches the bin. A non-empty list calls `restore` once with those files and `false`. A null bin returns without throwing.